The measure update handler in the measure controller replies with status 200 but does nothing with the payload, so clients think their measure change was saved when it was not. Updates should be validated, persisted, and a malformed request should be rejected with a 400 error.

Right now `update(value: JsValue)` ignores its argument and returns a `statut` 200 JSON string. Nothing is checked or written. Other handlers in this controller already validate incoming JSON and log failures through `logUtil` with `JsError.toJson`, so I follow that pattern. I use a validator on a `MeasureInput` companion that yields a pair of the id and the measure. On failure, I log the errors and answer `{"error": 400}`. On success, I call `measureDao.update(id, measure)` and keep the existing 200 reply.

This needs `MeasureInput.measureValidator` and an `update` method on `MeasureDao` and its implementation. Both probably still have to be written or checked. A test should send a valid payload and confirm the stored measure changed. It should also send payloads missing the id or the measure and expect the 400 reply, with nothing written.